The action list adapter has three display problems. First, the extra bottom spacing meant for the last row never appears, because it is tied to a position no row ever has. Second, a row whose action has no icon keeps showing whatever image its recycled view held before, so the wrong icon appears. Third, refreshing the adapter with the very list it already holds wipes that list and leaves the screen empty. The last row should get its spacing, icon-less rows should show no icon, and self-refresh should keep the data.

In onBindViewHolder, the bottom margin on tvActionName is added only when position equals types.size(). Positions run from 0 to types.size() - 1, so that branch never runs and the last row never gets the extra space. I compare against types.size() - 1 instead. The icon is loaded with Picasso only when getActionSource() is non-zero. Otherwise ivActionImg is left alone. Because rows are recycled, a view that once showed an icon keeps it. For the zero case I cancel any pending Picasso request on that view first, because a late load could otherwise land after I clear it, and then I set the drawable to null.

Both refresh overloads clear types and then addAll(list). types is the caller's list, shared by reference. So if a caller passes that same object back, clear() empties it and addAll adds nothing. The simplest fix the code suggests is to skip the clear-and-copy when list is the same instance as types. Then I only call notifyDataSetChanged. The other option is copying list into a temporary first, which works but allocates for no gain. I also update the comment that describes this behaviour. The shared-list emptying for different lists stays as it is, and a null constructor list still makes addAll throw.

Tests should check these cases. Passing types itself to refresh keeps its contents and count. Binding a zero-source item into a holder that had an image leaves ivActionImg with no drawable. Only the final position gets the added margin. One risk remains: the margin is added with += on a recycled view, so it may pile up over repeated binds. That needs a look.